The service's notification shows no buttons, so from the shade you cannot switch the boost on or off or pick mute, normal or boost, even though the service handles all of those actions. Turning the boost on also shows the wrong text: the stored boost is 100, but the notification says "Boost: OFF". Later it reads "Boost: 100%" once the stored value is re-read. The notification should carry working on/off, Mute, Normal and Boost buttons, and its text should match the stored boost right after it is turned on.

In sendNotification the service builds an on/off Intent whose action is ACTION_STOP or ACTION_START depending on serviceOn. It then calls PendingIntent.getService on it and throws the result away. A little further down it constructs three Intents for ACTION_MUTE, ACTION_NORMAL and ACTION_BOOST and discards those as well. The notification posted under id 710927 from mBuilder2 therefore has no actions at all. The handlers for these actions exist in the service, but nothing the user can touch ever reaches them. Separately, the START branch calls saveBoost(100) and then sets notifyText to "Boost: OFF". That contradicts the INIT path, which treats any stored value above 0 as on and shows it as a percentage.

The fix is to keep the on/off PendingIntent and attach all four as actions on mBuilder2, using the builder's action-adding method a (the name is unclear, but it takes an icon, a label and a PendingIntent). The on/off label follows serviceOn: "OFF" when the service is on, "ON" otherwise, matching the action it sends. I give the other three request codes 1, 2 and 3. Their actions already differ, so they would not collapse into one PendingIntent anyway, but separate codes make that independence explicit. The flags stay 0, as in the existing call. For the text, START should say "Boost: 100%", the same wording INIT produces for a stored 100. STOP's text and the separate mBuilder notification are left as they are.

A test should post the notification in both serviceOn states and check three things. It should have four actions in the order on/off, Mute, Normal, Boost, with the on/off label flipping. Each PendingIntent should target NotificationService with the matching action. A second test should check that after a START intent the stored boost is 100 and the notification text reads "Boost: 100%".